Our list screens bind each row with a hard-coded data-binding variable id of 2. That only works as long as the generated `viewModel` id happens to be 2. Adding or renaming a binding variable anywhere can silently break every list. Rows should bind through the generated `viewModel` id instead.

Right now CustomerListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_market_customer). The same literal 2 appears in many sibling view models: customer address lists, dealers, menus, product types, statistics, order remarks and videos, and tag distribution orders. Some comments even document "variable id 2". The number is just whatever the data-binding compiler assigned to `viewModel` at some point. The generated BR class is free to renumber it when variables are added to any layout, and then rows would bind to the wrong variable or none at all without a compile error.

The fix is to reference BR.viewModel from com.bratemex.wms.BR. I also need to import it where it's missing. I'll apply this across every view model that uses the literal, and the stale "id 2" comments probably deserve updating. One of those comments says the fragments' initVariableId also returns 2, so those still need a look. Each row layout also needs to declare a variable named `viewModel`. A test should check that itemBinding's variableId equals BR.viewModel for each list.